In several screens, parameter and method names don't say what the values are. For example, setFilters takes an "idDialog" that is really a layout resource ID that gets inflated. The names should state what the values actually are, without changing behaviour, so the code is easier to follow and maintain.

In PageTechnicalActivityActivity, setFilters(int idDialog) passes the value to logUtils.logStart and to getLayoutInflater().inflate. That makes it a layout resource ID, not a dialog ID, so the name misleads. The base PageActivity calls setFilters(filtersResourceId), which confirms this. I'll rename the parameter to layoutId and change both uses in the method body. PageTechnicalReportActivity has the same override and gets the same rename. Other PageActivity subclasses probably override setFilters too and still need a check.

This is a pure rename. A Java parameter name is not part of the override signature, so nothing else breaks. The log call still records the same method label and the same value. The companion renames follow the same idea: setFieldVisibled becomes setFiltersClosed, kbs_entita becomes listsLayout, and c_Modulo becomes moduleId. Behaviour stays the same, so a test only needs to confirm that the filter panel still inflates and toggles as before.